Several spots in this file use explicit casts that add nothing: the executor taken from an ExecutorCall is cast to Executor, the result of the worker executor's submitted callable is cast to a nullable JSONObject, and a settings file is cast to File before a FileWriter is built. They clutter the code and hide the real types. Removing them should leave behaviour unchanged.

In onCallFailure and onCallResponse the code pulls the executor out of `context as ExecutorCall` and then casts it again to Executor before calling execute with a TaskRunnable. In the `then` continuation it submits a TaskCallable to `(listener as WorkerPool).workers.executor` and casts the blocking get() result to `JSONObject?`, and later builds `FileWriter(e.file as File)`. Each of these casts only restates a type, so I am dropping them and letting the declared types carry through. This only works if the declarations really are that precise: ExecutorCall.executor must be typed as Executor, the worker executor's submit must return a Future whose result is a nullable JSONObject (so TaskCallable probably needs a matching type argument), and `e.file` must be a File. Where those declarations are looser I have to tighten them in the other files, not keep the casts here.

Behaviour must stay the same. The null check on object1 still skips the caching and the state update, `put("expires_at", ...)` still needs the JSONObject type to compile, and both callbacks are still handed to the ExecutorCall's executor. The compiler is the main check. A test could also assert that both callbacks are delivered through the executor and that a null callable result still leaves the returned task successful.